On the promotion-code screen, if the user backs out before the QR code finishes generating, the app crashes. The code is encoded off the main thread and handed back to the UI afterward, and loading it into a screen that is already gone fails. Leaving early should simply discard the code and keep the app running.

Today MyCodeActivity encodes the share URL with QrCodeUtils.encode at a size from DisplayUtil.dip2px, then posts showQrCode(bitmap) through runOnUiThread with no check. If the activity was destroyed in the meantime, that posted work still runs. Glide refuses to load into a destroyed activity, so it throws. The fix I want is to check isDestroyed() inside the posted runnable and skip showQrCode when it is true. I check inside the runnable rather than before posting, because the user can leave between the post and its execution. The rest of the work after the post, such as decoding and combining the bitmaps, I leave as it is, since only the UI load is the problem.

For the test, I serve the "mycode" stub, build the activity with a signed-in intent, call create, and destroy it right away. Then I wait until the background work has set the qrBitmap field, reading it through ReflectionHelpers. That means the callback has been posted. Finally I idle the main looper. The test passes if nothing throws.